The merged two-argument lambda classes extend a local base class, app.LambdaBase, and throw a local exception, app.NoWhenBranchException, on an unmatched branch. These should instead use the standard Kotlin runtime types. That way the lambdas behave like ordinary Kotlin lambdas, and unmatched-branch failures surface as the exception Kotlin code and tooling expect.

Today AFsS186S0000000_18 extends LambdaBase and implements Function2. Its invoke dispatches on slotIndex. In the default arm of the body that picks the layout direction passed to holderView.setLayoutDirection, it throws NoWhenBranchException. Both come from the app package. The same pattern runs through many sibling callback classes in the app, common, app.icons and X packages. I am swapping in kotlin.jvm.internal.Lambda as the superclass and kotlin.NoWhenBranchMatchedException as the thrown type. I am not keeping the local types and adapting them, because Kotlin callers and exception handling would then have to know about a parallel hierarchy.

Only imports, the extends clause and the throw site change. The Function2 contract and the return of Unit.INSTANCE stay as they are. Lambda's constructor takes an arity, so I need to check that this class's constructor passes 2 to super, as LambdaBase probably expected. I also need to check that nothing catches NoWhenBranchException by name. The sibling files get the same edit, except that AsS232S0200000_14 also imports StringBuilderUtil from app.icons instead of X. A test should check that an out-of-range case throws NoWhenBranchMatchedException, and that the instance is a Lambda with arity 2.